The IPO calendar test opens IPOCalendarActivity and checks the codes on each page, but nothing verifies that the tab strip and the enable-amount view below the pages are actually visible. Layout changes could push them off screen or collapse them without any test failing, so that should be caught.

Today the IPO calendar test logs in, opens IPOCalendarActivity through TradeTries.open with "1-94", and asserts the stock codes listed on the purchase-today, new-stock and issued-not-listed pages. It never looks at whether the views around those pages render. The tabs (R.id.tab_view) and the entrust-enable view (R.id.trade_enable_entrustview) could end up hidden, zero-sized or squeezed out by the pager, and the code assertions would still pass. The trade main and treasury repo tests get the same kind of check for their own tab strip and help link.

A getVisibility() check like the one used for the 更多 button is not enough, because a VISIBLE view can still be laid out with no size or off screen. getGlobalVisibleRect returns true only when some part of the view is actually on screen, which is the failure I want to catch. One assertTrue combining both views keeps the test short. I place it right after open and before the per-page code checks. That pins down the layout of the initial screen, before any tab switching. I also need the static import for assertTrue.